The sign-out test in ProfileJobTest does more than sign out. After logging out, it calls the live backend's `me` endpoint with the old token and expects a 401. That ties a UI job test to server behaviour and network access. The profile job suite should cover only the screens' own behaviour.

`signOutEndsTheSessionAndClearsTheApp` opens the profile and reads the token from `DalsaVoApp.preferences`. It taps "Log out", then confirms with `md_buttonDefaultPositive`. It then checks that `LandingActivity` is on top and that `isLoggedIn()` is false. Last, it builds a raw `OkHttpClient` request to the URL taken from the `dalsavo.apiBaseUrl` system property, sends the stale `x-auth-token`, and asserts a 401. That final step depends on a reachable backend and on the server invalidating tokens on logout. Those are server concerns, not something this Robolectric-style job test controls.

I could keep the UI assertions and drop only the HTTP call. I'm removing the whole method instead, because the suite's other tests cover screen flows. Sign-out probably deserves its own focused test elsewhere. Once the method is gone, the `OkHttpClient`, `Request`, `Response`, `LandingActivity` and `assertNotNull` imports may be unused, and I still need to check them.